When a favourited ad is saved again, for example favourited, unfavourited with the removal refused by the backend and kept for sync, then favourited again, its photos get stored a second time. Each photo should be stored once however often the ad is saved.

In the shared favourites adapter, insertOrUpdate runs in a transaction. It writes the ad row with CONFLICT_REPLACE, which overwrites an existing row with the same key, but it only ever inserts photo rows. Saving the same ad twice therefore stacks a second set of photo rows on top of the first. JobsDbAdapter works around this by deleting the photos by ad id before delegating. Other adapters built on the shared class probably don't, so they still duplicate. I'll move that delete into insertOrUpdate, inside the transaction and right after the ad row is written, filtering on ad_id. That fixes every adapter in one place. It also means the delete and the new photo rows commit or roll back together, whereas the caller-side delete ran outside the transaction.

The delete in JobsDbAdapter then becomes redundant, so createOrUpdateFavorite just delegates. An ad saved with no photos ends up with none, which is correct. The test should favourite a job, unfavourite it while the backend returns 500 so the ad stays stored for sync, favourite it again, and check the stored favourite still has exactly three photos.